The S Pen remote integration is hard to follow because the pen manager, its connection callbacks, the event listener and the button event all go by unclear single-letter package and method names. The reader activity, the list activity and the tests therefore read like puzzles, and every change risks calling the wrong method. We want these calls to use the pen remote SDK's readable class and method names throughout, with unchanged behaviour: the pen still connects, still turns reader pages and still scrolls the list.

Today the test drives the pen through the class c.b.a.a.b.f. It calls the static attachPen before starting main and reads the instance with h(). It checks k() for the connection state across the reader's pause and resume, and simulates button presses with pressButton(0) and pressButton(300). ItemDetailActivity, ItemListActivity and AppTestBase use the same cryptic names, such as l(1) for the feature check, g(this) for disconnect and a()/J() on the listeners. Nothing is wrong in the behaviour. The cost is readability: a reader cannot tell that k() means "is connected" without tracing it.

I am switching everything to the com.samsung.android.sdk.penremote types: SpenRemote with getInstance, isConnected, isFeatureEnabled and disconnect, plus SpenUnitManager, SpenUnit, SpenEventListener, SpenEvent and ButtonEvent with getAction. All files have to move together, or the code will not compile against one set of names. That includes the test-only static helpers attachPen, detachPen and pressButton, which AppTestBase and this test call on the pen class. The test-side pen class probably has to provide those helpers under the new name too, and that still needs a look. A simple rename within each file is the right approach. Wrapping the cryptic API in an adapter would leave the odd names underneath.

The test should keep pinning down the same behaviour, with only the names changing. ReaderDisplay.initialized becomes true after startMain. The pen reports connected while the reader runs, disconnected after pause and connected again after resume. In the reader, pressButton(0) advances the pager by one page and pressButton(300) returns it to the starting page. In the list, the same two presses move the first visible row from 0 to 1 and then back to 0. The comments in ItemListActivity about the gating in onDestroy also need to use the new method names.